The Spring Boot method launcher controller builds its own map of extra data types (collections, maps, their implementations, HTTP session and servlet types) straight from the request parameters. This duplicates request parsing that the project already keeps in a shared place. The two copies can drift apart, for example in parameter names or keys. The controller should produce exactly the map the common parsing produces, with one source of truth.

Right now getExtraDataTypeMap in MethodLauncherControllerSpringBoot creates a HashMap by hand. It reads uta_extraCollections, uta_extraCollectionsImpl, uta_extraMaps, uta_extraMapsImpl, uta_extraCollectionsExceptMap, uta_extraHttpSessions and uta_extraHttpServlets. Each value is split through the local getStringArray, and the results are stored under the PropConstants DT_KEY_* keys or under literal keys like "extraHttpSessions". The same logic probably also lives in UTAReqUtil.getExtraDataTypeMap. If so, any fix made there would not reach this launcher.

I'll make the public method delegate to UTAReqUtil.getExtraDataTypeMap(req) and keep its signature, so existing callers are unaffected. I still need to check that the utility uses the same keys, the same parameter names and the same splitting, including the null and empty-parameter behaviour of getStringArray. Otherwise callers could see a different map. The PropConstants import becomes unused and goes. getStringArray stays because other code in the class may still call it; that needs a look. A test should send each of the seven parameters and confirm the controller's map matches the utility's, key for key, including when parameters are absent.